The panorama screens create remembered state, write layout node properties and collect view-model flows through a project-local `StateFactory` wrapper, not through the Compose runtime's own helpers. The wrapper adds an extra layer that is easy to misread, and it makes these screens inconsistent with code that calls the runtime directly. The aim is for these three kinds of call to go straight to the runtime everywhere they occur: this file, the panorama list screens and the nav screens. Nothing visible should change: shimmer, grids, reward sheet and spin wheel must behave exactly as before.

Today each screen function in this file calls `StateFactory` for three unrelated jobs. `StateFactory.mutable` builds the remembered `MutableState` slots, such as the shimmer flag that starts `TRUE`, the sheet and content visibility flags that start `FALSE`, the daily bonus amount that starts at 1 and the spin-enabled flag. `StateFactory.update` pushes the measure policy, composition locals and materialized modifier into each freshly started layout node. `StateFactory.collect` turns view-model flows into state, for example categories, panoramas, the loading flags, diamonds, `rewardSheetVisible` and `rewardLocked`. The runtime class `S.d_2` already offers the matching operations, so the wrapper is probably just forwarding, and keeping it means every reader has to check what it does.

I plan to call `S.d_2.mutableStateOf`, `S.d_2.set` and `S.d_2.collectAsState` directly, with the same arguments in the same order. I could instead rewrite `StateFactory` in place, or inline its bodies, but changing only the call target is the smallest edit that keeps behaviour visibly identical. Call sites stay one-to-one and easy to check. The `(composer, value, updater)` order that `update` used is the same order I pass to `set`. The `NodeSetters` updaters stay as they are, and so does the composite-hash branch guarded by `composer.inserting` or a differing remembered key.

Not every `StateFactory` use goes. `StateFactory.launch` stays for the effect coroutines, including `LoadDataCoroutine`, `CategoryViewEffect` and the filter and refresh coroutines in the list screens. `StateFactory.rememberUpdated` stays in the nav screens. Those helpers involve effect and remember semantics that I don't want to touch here. So `StateFactory` keeps its import, and I shouldn't delete the class. Whether its `mutable`, `update` and `collect` members then have any callers left needs a project-wide search before anyone removes them.

Most of the risk is in the edge cases. Every `mutableStateOf` call must keep `S.S_2.structuralEqualityPolicy` and the exact initial value. The shimmer depends on starting true and being cleared only by its onLoaded lambda, and the sheet flag must start false. The collected values are stored sometimes as `State` and sometimes as `androidx.compose.runtime.MutableState` or a bare `MutableState`, as with `categories`, `loading` and `diamonds`. I need to confirm that `collectAsState`'s return type can be assigned to those declarations without a new cast, and that the `getValue()` casts to `List` and `Boolean` still hold. The remember pattern stays the same: compare the slot to the empty sentinel `S.l_2.a`, then remember it.

The same substitution has to go into the other screens that collect flows. `PanoramaListScreen` collects featured or recent items plus the matching busy flag. The favourites screen collects favourites and their loading flag. The nav screen collects `Favourites.ids`. Other files probably use the wrapper too, so I'll search for every remaining `StateFactory.collect`, `mutable` and `update` call and convert them in the same pass rather than leave a mix.

Tests should pin down behaviour, not the helper names. A thumbnail tile should show the shimmer background until its image loads and then drop it. The category grid and panorama grid should show the placeholder grid while loading with an empty list, the empty-category message when loading ends with no items, and the collected items otherwise. In the reward flow, the bonus should start at 1, spinning should start enabled, and the sheet should follow `rewardSheetVisible`. Nodes should still get their policy, locals and modifier on first composition and after recomposition.